The OBB status flags `isMainObbNeedDownload` and `isPatchObbNeedDownload` mean the opposite of their names. They are set to true when the file is already in place. Every check reads backwards, which is confusing and invites mistakes. The flags should be renamed so the code says what it means, with no change in behaviour.

In `ObbUtils`, the flags are assigned from `mainReady` and `patchReady`, which are true when the saved file exists at the expected size. The comment in `RaldenorConfig` also says true means the file is in place. So in `MyObbFileMgr`, `!isMainObbNeedDownload` actually selects the main OBB URL and paths when the main file is missing, even though it reads as "doesn't need download". The logic is right and the names are wrong. Inverting the values to fit the names would mean touching every assignment and condition and risks flipping behaviour. A straight rename to `isMainObbDelivered` and `isPatchObbDelivered` keeps each branch as it is.

Both branches in `MyObbFileMgr` need the new name, and so do `OBBController.tryDownloadObb`, the assignments in `ObbUtils`, the declarations, and the `flags()` helper in `ObbFilesTest`. Other readers of the old names across the project still need a look. Existing tests should pass unchanged, since only the names differ.